When a game's start time (開始日時) and end time (終了日時) come one after the other in the scraped page data, the saved kifu file keeps only the start time and loses the end time. Both should be saved so the records are complete.

In Scrape, once the start time is found, the line is cut just past the key and the first 23 characters are kept as the timestamp. The code then skips further with line.substring(index+27). But index is the key's position in the original line, and the line has already been cut. The offset is counted twice, so the cut probably goes past the "終了日時" key that follows, and the end time is never read. The end-time branch has the same bug. Cutting with substring(27), relative to the already-trimmed line, lands four characters past the end of the 23-character timestamp.

When a key shows up a second time, the branch does nothing and the key stays in the line. That probably blocks the fields after it. So I drop the key with replaceFirst and keep reading the rest of the line. The same fix goes in the second copy of this parsing further down.

The test is the existing ScrapeTest record test. It reads the saved file and checks for the line "終了日時:2024-05-03T18:12:00.000". It needs throws Exception because Files.readAllLines can throw IOException.